The binding classes check and notify the viewModel variable using the literal id 12. If the generated variable ids change, for example when a new variable is added, setVariable stops matching and rebinds stop notifying. The id should always follow the real viewModel entry.

Right now ItemUpdatedProjectBindingImpl.setVariable compares variableId with 12 before calling setViewModel with a ProjectItemViewModel. Any other id is rejected with false. setViewModel then calls notifyPropertyChanged(12). The comment above setVariable admits that 12 stands for viewModel, but nothing ties the number to the generated BR class. When BR is regenerated and viewModel gets a different number, callers that pass BR.viewModel get false back, and observers are told about the wrong property. Many sibling bindings carry the same literal, including ItemDownloadBindingImpl, ItemNoticeBindingImpl and FragmentYunyueNavBindingImpl, so I'll fix them all together.

I'm referencing BR.viewModel directly, which needs an import of com.solmerio.yunyue.BR. Adding a local constant of 12 would only hide the same coupling. The dirty-flag bits stay as they are, and so does the cast in setVariable. The comments that still say 12 are worth updating. A test should check that setVariable(BR.viewModel, vm) returns true and that property-change callbacks receive BR.viewModel.